In the slide editor, the speaker note for the current slide can only be read. When the note is turned on, a plain text strip sits over the bottom of the slide and shows the note text. It cannot be edited, and it covers part of the slide. The note should appear in its own area below the slide, not on top of it. It should be editable when the document is open for editing. Text changed there should be written back to the document when the note is closed, so edits to speaker notes are kept like any other edit.

Right now `showSlideNote` finds `holder_layout_word_document_view` and removes any earlier note view from it. When asked to show, it builds a bare `TextView` with a translucent white background and fills it once from `m_oCoreInterface.getSlideNote` for the current page. It then adds the view to the holder with `RelativeLayout` params aligned to the parent bottom. `isSlideNoteShown` just checks whether that field is null. So the note is a read-only overlay on the page. Nothing ever sends text back to the engine, and nothing offers an edit field for the user to type into.

The project already has a proper slide note control, `UiSlideNote`, with show and close operations, a visibility query, and a listener that asks about edit mode and protection. Rather than grow the `TextView` into an `EditText` and write my own save-on-close, I'll reuse that control. It presumably owns the `edittext_slidenote_view` field and the write-back to the engine. I still need to confirm that `closeSlideNote` actually commits the text through the core interface. The test depends on that.

The control appears to inflate itself from a `ViewStub` with id `stub_slide_note_isolate_view` and layout `slide_note_isolate`. The editor's layout doesn't contain that stub, so I create it in `onCreate`. It goes into the page holder's parent, at the index just after the page, with `LinearLayout.LayoutParams` of full width and wrap-content height. That places the note under the slide instead of on top of it. The choice of `LinearLayout` params assumes the parent is the activity's vertical root. That's probably true, but I should check the layout file, because a different parent would make the params wrong. The stub must be in the tree before `mSlideNote.createView()` runs, so the order in `onCreate` matters.

The listener decides behaviour. Edit mode comes from `!isViewerMode()`, so a read-only document still shows the note without editing. `getProtected` returns false, and shortcut keys aren't consumed. The open and close callbacks stay empty, because the activity has no extra state to update. `isSlideNoteShown` now delegates to `isNoteVisible`, and `showSlideNote` maps straight to show or close. The old remove-and-rebuild goes away. One edge case is calling `showSlideNote(false)` when the note was never opened. That now depends on `closeSlideNote` tolerating it, which I'll check. `mSlideNote` is also now assumed non-null after `onCreate`. The unused `RelativeLayout` and `TextView` imports go.

For the test, the presentation fixture needs a slide relationship to a notes part containing "Say hello". The test opens the editor, shows the note, and asserts `isSlideNoteShown` is true. It finds `edittext_slidenote_view` and checks that it holds "Say hello", then sets "Say goodbye". It closes the note and asserts `isSlideNoteShown` is false. Finally it checks that the engine's `getSlideNote(1)` returns "Say goodbye". That pins down display, the close state and write-back together.